The generated Vert.x HTTP startup tasks, including the preinitializeRouter one, are cluttered. They cast values to the types they already have, and they keep one-use temporaries such as the static-init constants array and the router objects that are stored into the startup context right away. This makes each task harder to read and harder to keep in step with its siblings, which must all build their config objects and recorder the same way. I want the router-initialisation task to read plainly while doing exactly what it does today, with the same values stored under the same context keys.

Today `deploy` builds the static-init constants array into a local and passes it straight to `deploy_0`. Inside `deploy_0`, each runtime configuration is wrapped in a `RuntimeValue` with an explicit cast to its config type. The `VertxHttpRecorder` constructor call then casts all four of its arguments too. The locals are already declared as `HttpConfiguration`, `ManagementInterfaceConfiguration` and `RuntimeValue`, so I expect those casts do nothing, though I still need to compile to confirm the declared types match the constructor parameters. After that, the router returned by `initializeRouter` goes into a local, is put under proxykey56, and is then read back from the context for `createMutinyRouter`. The result of that goes into a second local and is put under proxykey57.

The only ordering that matters here is the one the comment describes: proxykey56 must be in the context before `createMutinyRouter` reads it. Inlining the calls into the `putValue` calls keeps that order, because the proxykey57 statement only runs after the proxykey56 statement finishes. I could instead pass the router local straight into `createMutinyRouter` and skip the context read-back. But that changes what the task does rather than only how it reads, so I keep the read-back. The casts on `context.getValue` results to `Supplier` and `RuntimeValue` have to stay, because `getValue` returns a plain object. The comment's mention of reading from the context "rather than from the local variable" no longer fits once that local is gone, so I shorten the comment to end at proxykey56.

The same boilerplate appears in every VertxHttpProcessor task, and the bodyHandler task's comment says a change to it needs the same change in all of them. So openSocket, finalizeRouter, bodyHandler and the other tasks get the same treatment: the inlined constants array and no config casts. Where a name stays, it should say what the value is, for example the empty websocket list passed to `startServer` and the filter list in finalizeRouter. The remaining tasks still need a look to make sure none are missed.

For testing, everything should compile without the casts, and startup should behave as it did. A test should check that after this task runs, the context holds the initialised router under proxykey56 and the Mutiny router under proxykey57. It should also check that the finalizeRouter step still finds proxykey57, and that the HTTP server starts and serves requests as before.